The level-select code is hard to read because several names say the wrong thing. The end positions for the level 2 and level 5 buttons are called "EndX", but they hold vertical positions and drive vertical movement. The flags that make each newly unlocked level show its hover frame only once are called n1 to n5, and nothing ties them to levels 2 to 6. The score overlay has the same problem: the heart flag and the number flag have confusing names. Please rename these so each name matches what it does, with no change in behaviour.

In levelClass, initBut builds each level button with an X end slot and a Y end slot. Levels 1, 3, 4 and 6 pass their end value in the X slot and 0 in the Y slot. Levels 2 and 5 pass 0 in the X slot and their end value in the Y slot, and their star buttons add starPer to that same value. The existing comment already says these two move along a different axis. The fields feeding them are still named level2ButtonEndX and level5ButtonEndX. In gameCanvas they are filled from cp.calcY followed by cp.getY, with a different percentage when screenWidth is 640. So they are vertical end coordinates, and the X in the name misleads anyone tuning the layout.

I plan to rename them to level2ButtonEndY and level5ButtonEndY. I am not going to move the values into the X slot to match the other levels. That would change how the buttons animate, and the split is clearly intended. The name should follow the value and leave the value alone. Every assignment and every read has to change together: the declarations, the four constructor calls for the button and star buttons, and the paired assignments in gameCanvas, including both 640-wide overrides. Anything I miss fails to compile, so it will not go unnoticed.

The flags in HandleLevel are worse, because the numbering is off by one. n1 guards the level 2 hover, n2 guards level 3, and so on up to n5, which guards level 6. Each flag is checked for 0, set to 1, and then ShowHover3frame(1) is called on the matching button. Nothing resets it, so the frame appears once per levelClass instance. Names like level2HoverShown through level6HoverShown remove the off-by-one mapping. I will update the doc comment to match, and the behaviour stays the same. I still need to check whether anything outside this class reads or resets n1 to n5, because that would need the same rename.

Score needs the same treatment, and this part needs the most care. Today plusScore drives the heart (dopaintHeart, the life pickup, the pink colour in the paint path), and plusScore11 drives the flying "+10" number. The clean naming is plusLife for the heart and plusScore for the number. But plusScore already exists with the other meaning, so a missed reference still compiles and silently swaps the heart and the number. I will go through every use in order: the pickup sets plusLife, and each enemy-hit branch sets plusScore. The paint path checks plusScore for dopaintNum and plusLife for dopaintHeart and for the colour choice. FlyingPlusScore clears plusLife, FlyingHeart clears plusScore, FlyingMinusScore clears both, and DisplayPlusNum and the heart display each clear their own flag when finished. The hit branches in gameCanvas continue past md3, so I will search the whole file for plusScore11 and for old-meaning uses of plusScore rather than trust a partial pass.

Swapping two names like this has a real risk: a reference renamed in the wrong order could send both names to the same flag. Renaming the heart flag first, and only then turning plusScore11 into plusScore, avoids that collision.

A test should confirm that nothing visible changes. The level 2 and level 5 buttons and their stars should still end at the same vertical positions on the 640-wide screen and on other sizes. Each unlocked level from 2 to 6 should show its hover frame exactly once. Hitting an enemy should show the flying number, and picking up a life should show the flying heart in the pink colour. Neither overlay should trigger the other, and a score loss should still clear both.